The loyalty card composables and the Contentful promo card no longer fit the shared design system. They read spacing from an old dimensions holder through per-component names such as card margins and carousel padding. They also load the remote card image through a call whose name is unclear, and they are public although nothing outside the module should use them. Please move these screens onto the shared dimension tokens, the standard async image loader and the current button style parameters. Layout behaviour should stay the same: banner and carousel handling and the bundled fallback image.

Today `LoyaltyDetailsCTA` picks its top and bottom gap from `dimens.cardVerticalPadding` unless the banner is enabled. It picks its horizontal inset from `dimens.carouselHorizontalPadding` when it sits in a carousel. `decoupledConstraints` takes a `theme.DimensionsHolder` and insets every child by `dimens.cardContentMargin` on both sides. The card image uses the bundled `loyalty_card_background` when `imageUrl` is empty. Otherwise it goes through `f9.h_2.f(...)`, a call whose name is unclear and gives no hint of caching or lifecycle. The promo card in `ContentfulCardsCTA` has the same pattern with its own names: `sectionSpacing`, `cardHorizontalPadding`, `contentHorizontalPadding`, `textVerticalPadding` and `buttonHorizontalPadding`.

The need is consistency. Each component has its own name for what is really a small set of spacing steps, so the holder keeps growing and nobody can tell which values are meant to match. The shared `dimens.Dimensions` type offers generic tokens instead. I map vertical card padding and text padding to `paddingSmall`. Horizontal insets, content margins and button padding go to `paddingMedium`, and section spacing goes to `spacingLarge`. `decoupledConstraints` changes its parameter type to `Dimensions`. I also need to check that whatever `dimens` resolves to inside the composables now provides that type, probably through the same local accessor.

For the remote image I use Coil 3's `rememberAsyncImagePainter` with `loyalty.imageUrl`. The promo card already loads `promoImage` this way, so both cards end up on one loader. I keep the empty-URL branch so the bundled background still shows instead of a blank painter. The loader is not being swapped for a broader image-component rewrite. The painter still feeds the same background drawing, which keeps the change small.

The composables `LoyaltyDetailsCTA`, `LoyaltyDetailsHeader` and `ContentfulCardsCTA` become `internal`. They are screen pieces, not API, and narrowing them stops other modules from coupling to names that are about to change. Before doing this I need to check every call site across modules, since a caller elsewhere would stop compiling. The promo card's `ButtonStyle` call also has to move from `typography` and `contentPadding` to `textStyle` and `internalPadding`. That depends on the button style already taking those names, which I need to confirm in the buttons package.

Some behaviour has to be kept. The comment on `paddingTop` says `padding(vertical)` applies the value to both top and bottom, so an enabled banner still removes both gaps, and only the token name changes. Carousel and non-carousel cards keep the zero-or-token choice. In the constraint set, each `createRefFor` id must still match a `layoutId` in `LoyaltyDetailsHeader`. I leave those strings alone, because a mismatch would silently leave a child unplaced. The expiring-image and non-expiring branches both get the new inset, so the title lines up with the rows below it in either case. The actual pixel values may differ from the old per-component ones, and that is a design decision to confirm with the token values rather than assume.

Tests should pin the visible result. Screenshot or semantics tests should cover the loyalty card with the banner on and off, in and out of a carousel, and with and without an expiring image. Those checks make sure every tagged child is placed and inset evenly. One case should use an empty `imageUrl` to confirm the bundled background still renders. For the promo card, a test should check that the CTA button appears only when `ctaText` is non-empty and that its `_cta_button` tag still calls `onClick` with `ctaUrl`.